The keystone screens, and related activities and fragments, call support-library APIs through single-letter names: the base class `android.support.v7.app.d` and the methods `f().a(...)`, `f().d()`, `e().a(...)`. The same holds for several helper methods whose names describe them poorly, such as `drawVersionOverlay` and `onCornerChanged2`. This makes the manual keystone activity hard to read, and it is easy to call the wrong overload. The code should use the real AppCompat and ActionBar names, and helper calls should use names that say what they do. The screen should look and behave exactly as it does today.

`KeystoneManualActivity` extends `android.support.v7.app.d` and sets up its action bar through `f()`. It calls `a(String)` for the title when a "title" extra is present, then `d()`, `a(true)` and `a(DrawableIds.ic_action_settings)`. From how the same calls are used elsewhere, `d` is AppCompatActivity and `f()` returns the support action bar. That makes the calls show, setDisplayHomeAsUpEnabled and setIcon. I am switching to the readable equivalents in the same order, so the title is still set only when the extra exists. I am not reordering anything, because show-before-configure is the present behaviour and I don't want to change it.

Two collaborator calls also change names. `refreshOverlay` calls `connection.drawVersionOverlay(getResources(), versionLabel)`, which becomes `drawSplash` on `PresenterManager`. The four-corner setup calls `keystoneListener.onCornerChanged2(-1)`, which becomes `onCornerChanged(-1)`. Both are renames in other classes, so they have to land together with this file. I still need to check that `onCornerChanged` has no other overload that a `-1` argument could resolve to differently.

The null/capturing guard in `refreshOverlay` and the worker thread start stay as they are. The same modernisation runs through `KeystoneAutoActivity`, `ProjectorSettingActivity` and the list fragment, so every caller of the renamed methods needs updating. A check of this screen should confirm a few things. The action bar shows the intent title, the up affordance and the settings icon. Four-corner mode opens with no corner selected. The overlay is drawn only while the connection is non-null and capturing.